Our VK request callbacks are written against unreadable single-letter SDK names: base class `o`, callback `a(p)`, field `response.d`. This makes the code hard to read and review. I want this album-photos callback, and the other request listeners in the app, to use the VK SDK's descriptive public names. Behaviour must stay exactly the same, including ignoring any response that isn't a photo array.

This callback extends `o` and overrides `a(p response)`. It checks whether `response.d` is a `VKPhotoArray`, logs the album title, and adds the photos to the shared `photos` list inside a synchronized block. Anything else is ignored and contributes nothing toward the count, as the Javadoc says. The cryptic names hide what the class is. I'll switch it to extend `VKRequestListener`, override `onComplete(VKResponse)`, and read `parsedModel`. I'll also update the doc comment so it no longer mentions `d`. Nothing else in the body should change. I won't add an adapter layer over the SDK, because a straight rename keeps the code closest to the library's documented API.

The same rename has to happen in the sibling listeners. That means `PhotoAlbumRequestListener` with `onError`/`VKError`, `count`, `get(0)` and `photo_130`/`photo_75`. It also means `PhotosOfMeCallback` with `album_id` and `add`, plus `AlbumLoadListener` and `ProfileRequestCallback`. Other callers of the SDK probably still need a look too. A test should cover two cases. A `VKResponse` whose `parsedModel` is a `VKPhotoArray` should grow `photos` by that array's size. A response whose `parsedModel` is a different type should leave `photos` unchanged. Together these confirm that the override is actually wired to `onComplete`.